In the help browser, a "please wait" progress dialog can pop up after a page has already finished loading. This happens when a late resource such as an image arrives afterwards, and the dialog then stays on screen because nothing dismisses it. Users should see the dialog only while a page is actually loading. Every new page load should still show it.

Today onLoadResource in HelpView's WebViewClient creates and shows a ProgressDialog whenever progressDialog is null. onPageFinished dismisses it and clears the field, but only if it is still showing. So any resource that loads after onPageFinished finds a null field and opens a fresh dialog. No later onPageFinished comes to close it. I'll keep a pageFinished flag. onPageFinished sets it, and onLoadResource opens a dialog only when the flag is false. onPageStarted resets it, and so does our loadUrl override when it actually loads a new address. That way the next page shows the dialog again even if onPageStarted arrives late or in a different order. I'll also drop the isShowing check in onPageFinished so the field is always cleared. Otherwise a dialog the user already dismissed would stay referenced and block the next load from opening one.

The test should pin three things. A resource after finish opens no dialog. Loading another address and getting a resource shows it again. The existing error path, where reloading the same URL keeps pageError, still holds.